Two doorbell behaviours need to be reliable and covered by tests. On the incoming-call screen, pressing hang up has to close the call screen. Second, when a user opens the doorbell's alarm settings and saves, the sensitivity and recording duration already stored for the device must be kept, not replaced with other values. A user who only opens the screen to look, then taps save, should not silently lose a high sensitivity or a longer recording time. Both are user-facing flows that should stay fixed once they work.

Two paths need pinning down. One is the hang-up button on `MenLingCallActivity`, the `tv_guaduan` view. The other is saving from `MenLingBaoJingActivity` through its `title_right` button. The answer button `tv_jieting` already has a test that follows it to `RealTimeVideoActivity`, but nothing covers hang-up. I still need to check what the hang-up handler does today. The expectation is simple: after the click, the activity is finishing.

For the alarm screen, the stored motion policy has to survive a save with no edits. I still need to read how the screen fills its sensitivity and duration controls. The likely cause is that it builds the `MotionAlarmPolicyBean` it saves from its own defaults, or from controls filled before the stored policy arrives. If so, the save writes those values back over what the device had. The fix belongs in the screen: it should start from the policy it reads back for the device, so an unchanged save writes the same sensitivity and duration. Always writing fixed values would only hide the problem.

The test seeds the policy through the SDK rather than through the screen, so it is independent of the UI. It gets `ZJViewerSdk.getInstance().newPolicyInstance(id)`, builds a `MotionAlarmPolicyBean`, calls `init()`, and sets `Sensitivity.HIGH` and a record duration of 15. It stores that through `setAlarmPolicy` and uses the existing `CameraJobsTest.result` helper to assert a result of 0. It then opens the screen with the device id under the `id` extra, taps save, and waits until the screen is finishing. That wait matters because the save is probably asynchronous. Finally it reads `getAlarmPolicyInfo(AIIoTTypeEnum.MOTION).get(0)` and checks that the sensitivity is HIGH and the duration is 15. HIGH and 15 are deliberately non-default, so a screen that falls back to defaults fails the test.

Both tests use the existing `CameraJobsTest.device` helper with `DOORBELL_SINGLE` and `DOORBELL`, as the answer test does. The call test passes the id under `deviceId`, while the alarm screen takes it under `id`. I need to confirm an `await` helper is available in this test class. I also need the imports for `assertTrue`, the policy API, `Sensitivity`, `AIIoTTypeEnum` and `MenLingBaoJingActivity`. Alongside this, I am adding tests in the camera, account, peephole and shop suites for related flows.